The bank-login deposit test currently stops at the tracking event that the success screen sends to the bank, then checks the account balance. It never confirms what the user actually sees on that screen. The test should also check that the success screen shows its title, the deposited amount of +500 kr, both accounts (SEB and SBAB) with their account numbers, and an Ok button. A regression that leaves the screen blank or wrong while the event still fires and the balance is still right would otherwise go unnoticed.

Right now the test in BankLoginDepositTest waits for the last tracking event to contain "eventName=tinkDepositComplete". It takes that as proof the success screen opened, and then compares the balance with before plus 500. The screen's content is never read. Reading it with composeTexts(main) at that point would not find the success texts. The cause seems to be that under Robolectric the window has stopped drawing frames by then, with every view still flagged as invalidated. Compose measures new content from its draw pass, so the success screen is composed but never measured or laid out.

I don't want to unpause or advance the choreographer, since the test deliberately keeps ShadowChoreographer paused until the end. Instead I'll locate the Compose root under flow.requireView() by finding the view that implements RootForTest. I'll expect exactly one and call requestLayout on it, which makes Compose measure the composed content. Then I'll wait until composeTexts contains "+500 kr". The formatted amount probably uses a non-breaking space, so I'll normalise \u00a0 to a regular space before matching.

Once the amount shows up, I'll assert that the same texts include the success title, "SEB", the account label followed by ": 50001234567", "SBAB", the account label followed by ": 92501234567", and "Ok". The title and account label appear only as resource-style names, so I'll add them as companion constants next to CONTINUE and AMOUNT_TITLE. The class doc comment should also mention that the success screen shows the amount and the two accounts. The balance check and the final unpause stay as they are.